When the system cancels a touch sequence in the zoom overlay during a drag or pinch, for example because a parent view intercepts it, the gesture is left half-finished. The final points are never posted and the state is not reset. Cancel should end a gesture the same way lifting the finger does.

In ZoomGestureListener.onTouch the masked action code goes down one of three paths. Code 0 is down. Code 2 is move, which is handled inside the branch guarded by action != 1. Code 1, up, goes past that branch to the up/pointer-up path. That path checks whether gestureState is state_dragg or state_zoom, resets it to 1 and posts the final points once so the change is recorded. ACTION_CANCEL is code 3, so today it goes into the action != 1 branch, where move is handled. It never reaches that finishing path, and a cancelled drag or pinch stays active with nothing recorded. The simplest fix is to widen the condition so code 3 skips that branch and shares the up handling, rather than writing a separate cancel path that repeats the reset and post logic.

One choice needs a look. Cancel is treated as a commit, keeping the last points, not a rollback. That matches how up behaves. I also update the comment to mention cancel. A test should send down, then move into a drag or zoom, then cancel. It should assert that gestureState returns to 1 and that the final points are posted exactly once.